The video view's init method gates its loading icon and seekbar styling on `k.a_4.a()`, which tells a reader nothing. The same goes for the comment that repeats it. The check should read as what it means, an app-id test, so the code can be understood and kept up.

Today `init()` in BizCusVideoView sets the loading icon to `R.drawable.biz_video_loading` and styles the seekbar only when `k.a_4.a()` returns 1. Its comment just restates that call. The value looks like an app id, but the names `k` and `a_4` make that unclear. The fix is to call the Shield platform's customization object by its readable name, `ShieldPlatformCustomization.INSTANCE.getAppID()`, and to reword the comment to say the styling applies when the app id is 1. The import changes to match. I would rather use the named accessor than wrap the cryptic call in a local helper, because a wrapper would still keep the unclear name behind it.

The condition stays an exact comparison with 1. I still need to check that `getAppID()` returns the same value the old accessor did. A test should pin down that the icon and seekbar styling happen for app id 1 and not for any other id.